The image editor tests never exercise the editor's first-use guide. Every test turns the guide off before opening a picture, so nothing checks that the guide actually shows over the screen on first use. Nothing checks that it goes away when the user leaves the editor either. A guide that stays behind would cover the main screen. The undo/redo/reset/leave test should open the editor with the guide on and confirm both points. The tests should also stay independent of one another, since screens left running by earlier tests could react to a later test's picture.

Right now `open` always writes `setShowImageEditGuide(false)` before it builds MainActivity, so the guide path never runs in these tests. It builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. As a result, no test ever pauses, stops or destroys its activity. The comment in the class says the undo stack is one per process. A MainActivity left over from an earlier test probably stays registered, and when a later test picks a picture, that stale screen could also receive the event and open the editor. Once the guide is on and I count views on the content root, a stray extra editor would make that count unreliable.

I'll add a per-test `editGuide` field that defaults to false and pass it to `setShowImageEditGuide`. Every other test keeps its current setup, and only `undoRedoAcrossToolsSeeResetAndLeave` sets it to true. I'd rather not add a parameter to `open`, because that would mean touching every call site. I'll keep the ActivityController in a field, and an `@After` method will run pause, stop and destroy on it. That tears each screen down the way a user leaving it would. Since every test goes through `open`, the field is always set before the teardown runs.

For the check, I'll take `android.R.id.content` right after opening. With the guide showing it should hold 2 children: the screen plus the guide overlay. After the alt_out exit, once `ImageEditFragment` is gone, it should be back to 1, which shows the guide left with the editor. If the overlay is attached somewhere other than the content root, the expected counts are wrong, so I still need to check where the editor adds it. I also need to confirm that the guide doesn't block the tool clicks and strokes that follow in the test.